The main screen has several gaps. A log line broadcast with its text only bumps the logs badge; the line itself is never stored, so the logs screen can miss messages such as "Conectado". Senders that already store their own line, like the renew screen, must still count without being added twice. After the activity is recreated, for example on rotation or a language switch, the bottom bar should still move between sections. Choosing English should actually show English texts. Opening the app should refresh both server lists from every list host.

Today an "addLog" broadcast that reaches the main activity only increases the logs item's badge while the logs are hidden. The existing test sends two bare broadcasts and expects a badge of 2. I want the broadcast to be able to carry the line in an "lmsg" extra. When it does, the activity appends the line to VpnEnvironment.logs with the usual timestamp prefix, so the stored entry ends in "] Conectado". A bare broadcast still counts toward the badge but stores nothing. The renew dialog probably already writes its own line before it broadcasts, and I don't want that line twice. The test should therefore send one broadcast of each kind and check three things: the badge reads 2, the log list grows by exactly one, and the new entry ends with the message.

Recreation is the second concern. The bottom bar's wiring to the NavHostFragment's controller is probably set up in a way that doesn't survive a recreate. That can happen if the controller or the listener is captured from the old instance. The test I want builds the activity, recreates it, and selects the logs item on the new instance's BottomNavigationView. It then checks that the nav controller's current destination is the logs destination. Going through the controller that ActivityController hands back after recreate() matters, because the whole point is to use the new activity.

Third, languages. The language preference should offer "system", "pt" and "en", and each value needs its string resources. The test sets "language" to "en" in the default preferences and starts the activity. Robolectric doesn't apply app-specific locales to the configuration on its own. So the test copies AppCompatDelegate's application locales into RuntimeEnvironment qualifiers and recreates, doing by hand what the system would do. The first bottom menu item should then read "Home". This also checks indirectly that the activity applies the stored language through AppCompatDelegate, since the test reads the locale tags from there.

Fourth, on resume the app should ask the servers for their lists. It should fetch both lists from every list host, which comes to six requests. One of them is a SERVERLISTPRO request to one of the list hosts, and the test can assert on its exact payload. Other tests in the project are also moving from ad-hoc sockets to a shared local host that answers like the app's servers and records each request it receives. I'll use that same host here rather than mocking the network layer, so the real consult path runs end to end. The consults run off the main thread, so the test has to loop: up to 200 times it drives pending consults, sleeps 25 ms, and stops once six requests arrive. The assertion message includes the request list, so a failure shows what actually went out.

Some edge cases. The language test changes default preferences and the application locales, and that state could leak into other tests. Robolectric probably resets preferences between tests, but the AppCompatDelegate locale is static and still needs a look. The log test reads the list size before sending so that earlier entries don't matter.

On the production side, the activity's receiver needs to read "lmsg" and store it with the timestamp format. The bottom bar setup has to run against the current NavHostFragment every time the activity is created. The English resources have to exist, and the resume path has to trigger both list consults against each list host. Those parts live outside this test and still need to be written or checked.